In the netlist manager window, the zoom and scroll keys do not reliably reach the zoom panel, so keyboard zooming and panning do not work as expected. The keys should act whenever the zoom panel has focus. The manager window should also be startable on its own for trying it out.

Right now the constructor registers zoomPanel as a focus listener and as a key listener on the frame itself. The comment says keys reach zoomPanel through the frame's own key and focus events. In Swing, key events go to the component that owns keyboard focus, not to the enclosing JFrame. Once a child such as zoomPanel or the scroll pane takes focus, the frame's key listener probably never fires, so the zoom keys are lost. The fix is to register zoomPanel as a key listener on itself so that it receives keys while it holds focus. I leave the frame-level focus listener as it is, because zoomPanel probably uses it to know when the window gains or loses focus. I still need to check whether zoomPanel is focusable and actually requests focus. If it does not, the new listener will not receive keys either.

I also want a small static main that builds an AdamManager, packs it and shows it. That lets me open the viewer by itself and press the keys without loading the whole simulator. A useful automated check is that a constructed AdamManager still parses a netlist and writes its load message to consoleText. Key handling itself is hard to pin down without a display, so I will probably check it by hand.